The opcode table has no test against real javac bytecode, so a wrong instruction name or operand length could go unnoticed. Such a test belongs in the code subpackage. The shared test fixture can only be used from its own package, so that test cannot compile or load the jpp test resources.

JppFixture is package-private, and so are its RESOURCES constant and its compile helper. Every test that uses it today therefore has to sit in the same package. The opcode check I want sits with Opcode in com.jaldevex.jpp.code. It has to compile the boot and ops sources under RESOURCES into Java 8 class files, then run javap over the result. It could reach none of those members from there. I could copy the javac invocation into the new test, but that duplicates the "-source 8 -target 8" argument handling and the boot/classpath wiring. Sharing it is better.

The smallest change is to make the class public, along with the two members that test needs: RESOURCES and compile(src, boot, out, cp...). The private constructor stays private, so the class remains a static utility. I'll leave the other helpers, such as the ones that run DumpClass or JppServer in a separate process, as they are until another package needs them.

Nothing about behaviour changes, only visibility, so existing tests in the package keep working. The new test pins down two things. First, every mnemonic javap prints maps to the table entry with that name, treating the _w suffix as the wide prefix. Second, each entry's operand bytes, apart from the switches', end exactly where the next instruction starts.